Several small faults in the USM helper code make SNMPv3 behave wrongly. When a user is validated against an agent and validation fails, an existing local user entry is deleted rather than returned to its earlier settings. Engine time goes wrong once the cached local time is old enough that the elapsed milliseconds no longer fit in an int. An explicitly passed port is replaced by the default whenever the session has no remote port. Digest checking writes back into the message even when the lengths do not match. Each should behave correctly so existing users, timing and targets stay intact.

I am fixing four separate faults in this class. Each is small, but each corrupts state or gives wrong results. I will go through them in turn.

The user validation path sets up or updates a USM user entry in the table, sends a discovery or validation request, and on any failure calls `put.removeEntry(put_entry)`. That is fine when the entry was created just for this attempt. But earlier in the method the code saves the old engine timing and probably the old auth and priv protocols and passwords. That suggests the entry may already exist. In that case a failed check with a wrong password, unknown user, wrong engine ID or unsupported security level silently deletes a working user. I want one private helper that all five failure branches call. When the entry existed beforehand, it puts the saved auth protocol, auth password, priv password and priv protocol back through the existing `updateEntry` and calls `put.modifyEntry`. Otherwise it removes the entry as today. I prefer one helper to copying the if/else into every branch. I still need to confirm that `preExistingEntry` and the `old*` values hold what I expect on every path into the try block, and that `updateEntry` restores keys derived from those passwords.

The engine time adjustment computes `(int)(System.currentTimeMillis() - oldLocalTime)/1000`. The cast binds before the division. So the long millisecond difference is narrowed to int first, and it wraps once the gap passes the int range, roughly 24 days. The result can become negative or garbage, and then `delTime > 0` skips the adjustment or subtracts the wrong amount. Moving the division inside the cast, so the division happens on the long and the cast applies to seconds, fixes it without other changes.

In the init_v3_parameters path, `port` is overwritten with the API's `SNMP_PORT` whenever `session.getRemotePort()` is 0. That throws away a port the caller passed in. Adding `port == 0` to the condition keeps an explicit port and still falls back to the default when nothing was given.

In the digest check, the original digest bytes in `saveDig` are always copied back into `message` at `digestIndex`. I will do that only when `digLen == digest.length`. I should check how `saveDig` is filled and zeroed earlier. My reading is that when the lengths differ, the message probably was not altered in the same way, so copying back could overwrite bytes that were never saved. The return value `ret` is unaffected.

Tests should cover several cases. A user already in the table, validated with a bad priv password, should still exist afterwards with its original protocols and passwords. A new user, validated and failing the same way, should be removed. For the time fix, use an entry whose stored local time is more than 25 days in the past; the computed engine time should drop by the right number of seconds. Calling init_v3_parameters with a non-default port and a session remote port of 0 should keep that port, and passing 0 should give the default. For the digest, use a message whose digest length differs from the expected length and confirm the message bytes are unchanged after the check.